When a film has no Kinopoisk ID, the profile screen builds a search keyword from its alternative title and year. If the alternative title is an empty string, the search runs with just the year. It should fall back to the regular title in that case, so the lookup can find the film.

Right now, when getKinopoiskId() is 0, the keyword is getAlternativeTitle() whenever that value is non-null, and getTitle() otherwise. Then " " plus the year is appended. The comment above it says the original title may be empty but not null, and that an empty one still wins over the title. So a film with an empty alternative title gets a keyword that is just a space and the year. That is nearly useless as a search query. The null check alone is the cause: it treats "" as a real title.

The fix is to require the alternative title to be non-null and to have length() greater than 0 before using it. I'm keeping the null guard rather than relying on the comment's claim that the value is never null. I'll also correct the comment so it matches the new fallback. A whitespace-only title would still pass this check; I'm leaving that as it is. Tests should cover three cases: an empty alternative title gives the title plus the year, a non-empty one gives itself plus the year, and a null one gives the title plus the year.